Batch uploads to Qiniu misbehave in two ways. First, when a single upload throws before it starts, the exception is only printed and the caller's listener never hears about it, so the caller waits forever. Second, when some pictures in a batch have no file name, the fetched upload tokens land on the wrong pictures. Failures should be reported through the listener, and tokens should reach the right pictures.

In the single-file upload path, the catch block only calls e.printStackTrace(). Anything thrown while setting up the upload is swallowed, so the listener gets neither success nor failure. I will build a failed ImageUploaderResult in that catch, when a listener exists, carrying model.strFilePathName, e.toString() as the message and "0" as the code, and pass it to listener.onFail. That matches how failures probably already look to callers. It will need a check that onFail can cope with being called from this point.

The token request leaves unnamed pictures out of the scope, but the loop still assigns jsonArray.getString(i) to listUploadImage.get(i). Any unnamed picture before a named one therefore shifts every later token onto the wrong entry. Rather than change what the server gets, I will keep a second index k and move it past entries whose strFileName TextUtils.isEmpty reports as empty, then hand each token to the next named entry. If there are more tokens than named pictures, get still throws and the outer catch still returns false. The comment needs updating to match. Tests should cover a batch with unnamed pictures mixed in and check that each token goes to the right named picture, and should check that a throwing setup calls onFail.